In AddRecipientActivity, the layout-change listener on htmlRecipientList uses the meaningless parameter names i through i7. A comment has to explain that i3 < i7 means the bottom edge moved up. The listener should read clearly on its own, with no change in behaviour, so the next maintainer does not have to decode it.

The listener on htmlRecipientList takes the nine standard layout-change arguments under the names view and i through i7. It enables nested scrolling once i3 is less than i7, meaning the new bottom is above the old bottom. Only the comment tells a reader which argument is which. The fix is to rename the lambda parameters to their real meanings: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The condition then reads bottom < oldBottom. The comment can drop its argument-order explanation and keep only the intent: the list shrank, so nested scrolling turns on and is never turned off.

I could replace the unused parameters with underscores. I keep the full names instead, because they document the callback's signature in place. This is a rename only. The comparison stays strict, and the one-way enabling stays as it is. The dialogs I'm tidying in the same pass drop their th alias in favour of implicit this, which is also a readability cleanup. There is no new logic, so a test would only need to confirm that nested scrolling is enabled after the bottom edge moves up and not when it moves down or stays put.